After a configuration change or process death, the pager pages in these screens come back showing the wrong list. This happens because the value set through addType is lost. Each restored page should keep the type its pager gave it, so it loads the same records as before.

Right now ExpiredFragment stores the value passed to addType only in the field type. Nothing persists it. When the FragmentManager recreates the fragment, it builds a fresh instance with type at its default and restores it. That page loads before its pager could call addType again, so it queries with the wrong type. The same pattern is in HistoryFragment, TaskFragment, FollowFragment and the supervisor fragments. Some of them also carry subscriptionType.

I'll write type into the bundle in onSaveInstanceState and, when savedInstanceState is non-null, feed it back through addType at the very top of onCreateView, before the layout inflates and the observers register. That way anything that reads type during view setup already sees the restored value. Fragment arguments would also work, but every pager currently calls addType after construction. Switching would mean changing all those call sites, so the bundle keeps the pagers untouched. A first creation still has a null bundle and relies on addType. A test should rotate with a non-default type and check that the reloaded fragment requests the same one.